Tripos Mol2 files cannot be read or written today. Importing text as "mol2" fails with a "not found" format error, and there is no way to export to it. Mol2 is a common exchange format for docking and modelling tools, so users want molecules to round-trip through it. Bond orders, aromatic bonds and charged tetravalent nitrogens should survive the trip, and the format should be recognized automatically.

Right now the import/export test uses "mol2" as its example of an unsupported format and expects a "not found" error. Once Mol2 support exists, that example has to switch to a format that is still unsupported, so I'll use "jtf". The Mol2 work itself needs several pieces: a recognizer that looks for "@<TRIPOS>MOLECULE", a record reader that splits the input at each MOLECULE line, an importer, and an exporter.

The hard part is making a round trip lossless at the SMILES level. The exporter has to write aromatic bonds as "ar" and bond orders 1–3 as digits. A positive nitrogen with four neighbours, counting implicit hydrogens, gets typed as N.4, and the reader turns N.4 back into a +1 charge. Implicit hydrogens are not written, but a unique SMILES comparison should still match.

I'll extend the existing rdfile/xyz round-trip test with a quaternary benzylammonium cleaned in 2D. It should check two things: the reimported input format is "mol2", and the unique SMILES ("smiles:u") of the original and the reimported molecule are equal. I'll rename the test so its name says it covers Mol2 too.